The response model classes mark their JSON fields with annotations imported from the unclear package c.k.b.y, named a and c_2. Their meaning can't be read from the code. They should use Gson's own Expose and SerializedName annotations, so the JSON mapping is plain to read and maintain.

Today AppointmentListResponse marks statusCode, statusMessage and appointments with @a and @c_2(value = "..."), imported from c.k.b.y. The names say nothing, but the string values match the server's JSON keys ("StatusCode", "StatusMessage", "AppointmentList"). From that I take them to be probably Gson's Expose and SerializedName. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I could drop the explicit value = form, but keeping it is harmless and the change stays minimal.

The same pair appears across many models: ClientResponse, ServiceListResponse, PrePaidListResponse, ResourceListResponse, the Parcelable classes, and CustomerSetup, which uses fully qualified names. All of them need the same swap. I still need to check that Gson is declared as a dependency, and whether any code still references c.k.b.y. A test should deserialize a sample AppointmentList payload and assert statusCode, statusMessage and the list are filled. It should also cover an Expose-only serializer configuration, if one exists.